ViewModelFactories and the other lambda classes implement an opaque interface, em0, with a method named l. Kotlin code and the Compose/ViewModel APIs expect plain Kotlin function types. The factories should be usable anywhere a one-argument Kotlin function is expected, with no adapter.

Right now ViewModelFactories implements em0 and does its work in l(Object extras). For kind 4, l builds a SessionViewModel from the container, the application context, sessionId and groupId. The names em0 and l are unclear and carry no meaning. They also tie every caller to that interface instead of to the standard Kotlin one-argument function type. Because of that, this factory cannot be handed straight to Kotlin code that takes a one-argument function. I want it to implement Function1<Object, Object> and rename l to invoke. The body, the switch on kind, and the constructor fields stay the same.

The same move has to happen across the codebase together, not in one class. LabelTransform, NodeVisitor, ValueSetters, GridDrawer, DialogConfirmActions and OpenSession all make the same switch. Fields typed em0, such as StateBinding's mappers and ReasonDialogRestarter's onConfirm, become Function1. StateBinding calls invoke instead of l. A leftover caller of .l would break the build, so every call site still needs a look. A test should check that kind 4 still returns a SessionViewModel when it is reached through invoke.